The custom issue details presenter no longer fits the issue details base presenter it extends. It names Object as its view type, so nothing ties it to the issue details view contract. Its pass-through constructor also still takes the old preferences helper in the slot where the base presenter now probably expects the file viewer manager. The custom details screen should compile and work against the current base, with a properly typed view, in the same way as the RFI details screen.

Today IssueCustomDetailsPresenter extends IssueDetailsBasePresenter<IssueEntity, IssueStatusBasic, Object>. The third type argument is the view, and Object says nothing about what the presenter drives. The companion IssueCustomDetailsFragment declares the same Object argument and implements the raw IssueDetailsView. The constructor's Javadoc says its argument order must match IssueDetailsBasePresenter's. One slot is typed PreferencesHelper, so if the base now takes a FileViewerManager there, the super call no longer lines up.

The view type argument becomes IssueDetailsView<IssueEntity, IssueStatusBasic>. That is the contract the fragment already claims to fulfil, and RfiDetailsPresenter gets the matching IssueDetailsView<RfiEntity, RfiStatus>. I retype the constructor parameter to FileViewerManager and keep the existing name, preferencesHelper, so the super call and the argument order stay untouched. The name is now misleading and is worth renaming in a follow-up.

Several other things have to move with this. The fragment has to extend BaseIssueDetailsFragment with the same view type, implement the parameterized IssueDetailsView, and return the typed presenter from getPresenter instead of a RefreshPresenter. It should drop the @Override on getDetailsPresenter, which probably no longer overrides anything in the base. Whatever wiring builds this presenter, probably a DI module, has to supply a FileViewerManager in place of the preferences helper; that still needs a look. A test should check that the presenter can be built with a FileViewerManager and passes it through to the base. It should also check that the fragment attaches as the typed view with no cast.